When two video streams use the same codec, the device comparison currently ranks the lower-resolution stream as better, so the weaker stream gets chosen. With equal codec ranks, the higher-resolution stream should win, matching how a higher codec rank already wins.

`compareNexusVideoDevice` returns -1 when the second stream is better. The codec half is consistent: a `videoCodecTypeComparison` of -1 means the second codec ranks higher, and that yields -1. The resolution tie-break works the other way. With equal codecs it returns -1 only when `videoBitrateComparison` is 1, which means the first device has the higher resolution. So the lower-resolution stream is reported as better. Despite its name, that variable holds the result of `compareVideoResolution`. I take that function to follow the same sign convention as `compareVideoCodecType`, which is probably right, but I'll confirm it before relying on it.

The smallest fix is to make the tie-break check for -1, and to update the doc comment to say "higher resolution rank". I'd rather not flip the sign inside `compareVideoResolution`, because other callers may depend on it and would still need a look. Equal codec and equal resolution still gives 0, and a codec difference still dominates resolution. I'm leaving the misleading variable name alone. Tests should cover four cases: same codec with a higher-resolution second stream gives -1; same codec with a higher-resolution first stream gives 1; identical ranks give 0; and a better codec wins even when its resolution is lower.